The SDK initializer still refers to service holder, kit config, session holder and service handle types through the old registry container. Those nested types now belong to the add-device contract. Until the initializer's fields are updated, it cannot build against the current types.

In SdkInitializer, the callbacks service cache is a ConcurrentHashMap keyed by String. It and the kitConfig, sessionHolder and serviceHandle fields are all typed as nested classes of ServiceRegistry. Those nested types (ServiceHolder, KitConfig, SessionHolder, ServiceHandle) now live under AddDeviceContract, so the field declarations have to name that outer type instead. I am keeping the field names, visibility and the ConcurrentHashMap initialiser exactly as they are. Other code reads these public fields directly, and renaming them would spread the change further than the type move needs.

Every caller that assigns to these fields or reads from them also has to use the AddDeviceContract types. That includes code putting holders into callbacks. I still need to look at the import list here and at any remaining ServiceRegistry references across the project. For verification, a compile check is the main guard. A small test should confirm that initialisation still fills kitConfig and sessionHolder and that callbacks lookups return the stored holders.